The More tab is meant to be the way into the sections that have no dock button of their own: Updates, Activity and Settings. Today it only shows the haptics card, the developer-mode row and the version line, so those three sections cannot be reached from it at all. More should list a row for each, with a title, a short description and an icon, and a tap should open that section. While this is being fixed, the haptics card, its intensity slider and the screen's entrance and ready reporting must keep working against the current helper and slider APIs.

Right now onViewCreated in MoreFragment builds the haptics card, with its outline and surface colours, its intensity label and slider and a test button. It then adds the developer-mode row and the version text, reports the view and refreshes the rows' haptic state under more_content. Nothing in it leads to tabs 5, 6 or 7. Those sections are probably opened only from More, so as things stand they are dead ends. The other problem is that the fragment still calls helpers by names that the shared helpers no longer seem to use. The header of the new Haptics class describes animationMode as the reader of the "motion_profile" setting and says nothing of entranceStyle. The slider code also reaches straight into changeListeners and touchListeners instead of going through the public slider API.

For the rows, I want a short loop over tabs 5 to 7. Each pass inflates item_more_row into list without attaching it, fills the title from MainActivity.SECTION_TITLES[tab], and takes its description and icon from parallel arrays indexed by tab minus 5. The icons are ic_refresh, ic_more and ic_palette, and the descriptions come from new string resources. Taking titles from SECTION_TITLES keeps each row's label the same as the section's title elsewhere, and I don't need to write a second set of strings for them. Each row stores its tab number as its tag and shares one ClickListener with a new byte, 10. That fits the byte-dispatch pattern this fragment already follows. Adding a fresh listener class for each row would scatter the logic. The byte-10 branch still has to be written in ClickListener. It should read the Integer tag and ask MainActivity to select that tab, the same way a dock tap does, and that needs a check of how selectTab is reached from the fragment.

Where the rows go matters. They belong after the haptics card is put into hapticsSlot and before the developer-mode block, so they read as navigation between the settings card and the dev tools. They also have to exist before Haptics.refreshRows runs at the end of onViewCreated, so they get the same on/off haptic feedback as the other rows. I will confirm that list is the container the rows should sit in.

The renames are mechanical, but each call keeps its arguments. entranceStyle becomes Haptics.animationMode for the card entrance. Prefs.getColorAttr becomes Prefs.resolveColor, still with the same fallbacks, so themes that lack the attribute keep working. Prefs.getIntensity becomes Prefs.getHapticIntensity in both the label text and the slider's starting value. Listeners are added with addOnChangeListener and addOnSliderTouchListener, so SliderCallback still gets the label and the slider through the normal dispatch path. Analytics.trackScreen(view) becomes Haptics.dispatchViewReady(view), which matches the new class's role of reporting that a screen is fully drawn.

One edge case is that the loop bounds and the array lengths have to stay in step. If a fourth section is added later, the arrays will need another entry. Whether SECTION_TITLES holds plain strings or resource ids matters for setText, so I will check that. I also need to make sure the staggered entrance still collects cards correctly. It takes the first child and then visible MaterialCardView children, and the new rows are not cards, so the cards it picks may not change. That still needs a look.

The tests should open MainActivity, select tab 4 and find the More fragment by its "more" tag. From there they should check three things. First, there is a row for each of tabs 5 to 7, with the matching section title. Second, a click on a row selects that tab. Third, the haptics card still works: moving the slider updates the "Intensity: N%" label, and the test button vibrates at an amplitude scaled by the stored intensity.